Connecting to a store's Wi-Fi on Android 10 and newer can leave a network request registered with the system. This happens when the network does not answer within the timeout: the call gives up and returns Undefined, but the request stays live. Repeated attempts pile up stale requests and callbacks that can still fire later. A timed-out attempt should leave no network request or callback behind.

Today `connectToWifi` waits inside `withTimeoutOrNull` on a `suspendCancellableCoroutine`. On API 29+ it calls `connectToWifiAPI29Plus`, which builds an anonymous `NetworkCallback` and passes it straight to `requestNetwork` without returning it. When the timeout fires, the coroutine is cancelled, and the `invokeOnCancellation` handler is empty, as its comment admits. Nothing holds a reference to the callback, so nothing can unregister it. I want `connectToWifiAPI29Plus` to return the callback it registered, with `requestNetwork` applied via `also`. `connectToWifi` keeps that in a local, and the cancellation handler calls `unregisterNetworkCallback` on it. The local stays null on the pre-Q path, so that branch is untouched. Cleaning up inside the cancellation handler, rather than after `withTimeoutOrNull` returns null, keeps the teardown tied to the exact wait that owned the request.

For the test, I use Robolectric's shadow `ConnectivityManager`. I snapshot its `networkCallbacks` first, then call `connectToWifi` with a 500 ms timeout for an SSID nothing will answer. I assert the result is `Undefined` and that the set of callbacks matches the snapshot. `runBlocking` drives the suspend call. I still need to check that the Robolectric SDK level used by this test class takes the API 29+ branch.